The Brush game tests start level 1 through a launcher helper that passes the unlock price directly, instead of opening the game the way a player does from the menu. Nothing checks that the hint bulb actually solves a level. The game should be opened from the menu as a player would, and a test should confirm that the hint wins level 1.

Right now BrushGameTest's open() calls GameStart.open with game 19 and the unlock price it reads from GameManager. That skips the menu, the unlock dialog and the level picker. The shared GamePlay helper is gaining openFromMenu. It resets the singletons, taps the game tile in the menu, and if an unlock dialog shows it grants the price in gems, presses unlock and taps again, then opens pack 0 level 1. I'm switching open() to that helper, which also drops the GameManager import here. The Tangram, Maze and RollTheBall tests get the same switch so they all share one entry path.

With a real entry path in place, I'm adding hintReplaysTheSolutionSteps. It clicks the bulb found through the board's root view, idles 3000 ms so the replayed steps can run, and asserts game 19 is won. It should pin down that the hint by itself finishes the level.